The expression code is full of redundant downcasts. Lookups in the keyword and variable tables, and results of withOperands, are cast back to types the compiler should already know. The casts clutter the code and hide type mistakes. The lookups should yield properly typed results so the casts can go, with no change in behavior.

In ReservedNameChecker, tryAddKeywordOperator casts whatever crystalKeywords.get and typeKeywords.get return to ExpressionNodeType. matchVariable does the same with VariableNode from variables.get. Those casts are needed only because the tables are probably declared raw or with too broad a value type. The fix is to declare those maps with their real key and value types, String to ExpressionNodeType and String to VariableNode. Then the casts are dead and can be dropped. In FieldFilterRewriter the same pattern shows up: the result of withOperands is cast to BinaryOperatorNode at every call. So withOperands should return BinaryOperatorNode, perhaps generically typed on its input node, rather than a general node type.

I prefer tightening the declarations over suppressing warnings or keeping the casts. Tighter types let the compiler catch a wrong value put into a table, which a cast only catches at run time. I still need to check every place that fills these maps, and every caller of withOperands, so they compile under the narrower types. The null checks after get stay as they are. Since behavior must not change, the existing tests for keyword and variable matching and for operand swapping should pass untouched. No new test is required beyond a clean compile.